When a file track's details are opened, the track info dialog always leaves out the artist, album and year, even though the file's tags have already been read. Today the tag reader's result reaches the activity, but the dialog is built as if nothing were known, so those rows stay hidden. Users should see a file's artist, album and year whenever its tags provide them. This should work the same way on every screen that has this dialog. Streams and items without tags should still show only the rows that apply.

Right now showTrackInfo takes only the AudioItem and a StreamMetadata. The dialog fields trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, and onPrepareDialog then hides those rows. The callback that receives a file's TrackInfo, onTrackInfo, calls showTrackInfo with StreamMetadata.empty() and throws the info away. So the tags are read and then dropped. The cause is the missing parameter, not the reading.

I plan to add a TrackInfo parameter to showTrackInfo. When it is non-null I copy its artist, album and year into the dialog fields. When it is null the fields stay empty, so onPrepareDialog still hides the rows. I could instead fold the tags into a StreamMetadata, but that type carries stream data such as the shoutcast text. Stream metadata and file tags come from separate paths, and each call site knows which one it has, so a separate nullable argument is the cleaner fit. onTrackInfo passes its info. The metadata callback, the runnable fallback and the branch that skips the request all pass null. The method comment needs to mention the new argument.

I have to think about edge cases. A tag field could be null inside a non-null TrackInfo. Whether onPrepareDialog treats null like an empty string still needs a look. The work is posted to the main-thread handler from the callback, so the final parameter is captured correctly. The sibling activities Audio440820 and Audio440793 have the same showTrackInfo and the same dropped result, so they change in the same way. In Audio440793 the callback parameter must become final, because it is used inside a posted runnable.

A test should register an artist tag for a remote track's data source using ShadowMediaMetadataRetriever. It should then open that track's info and check that the artist text shows the tag. The existing checks for title and description must keep passing.